The channel lookup and the segment-index helper in AppUtils use meaningless local and parameter names (`rst`, `t`, `l`). This makes the default-channel fallback and the binary search hard to follow and easy to misread during review. Give these variables names that say what they hold. The behaviour must stay exactly the same: same results and the same "android-default" fallback.

In getChannelName, the parsed channel data sits in a variable called `rst`. It is null when the source dir yields no map; otherwise it holds a ChannelInfo made from the "channel" entry plus the remaining keys. The returned string is built in `t`: "android-default" when `rst` is null or its channel is empty, otherwise the channel itself. In indexOfKey, the SegmentedByteString parameter is just `l`, which looks like a digit in some fonts next to `getDirectory$okio()` and `getSegments$okio()`. Nothing here is broken. The problem is readability, so I will rename `rst` to `channelInfo`, `t` to `channel`, and `l` to `byteString`.

I'm keeping this a pure rename. I'm leaving the redundant `(String)` cast, the double-space modifiers and the control flow alone, so the change stays easy to verify. Renaming the parameter of a public static method doesn't affect callers, so nothing else needs to change. For tests, I would pin down that getChannelName returns "android-default" for both a missing map and an empty channel, and returns the stored name otherwise. I would also check that indexOfKey returns the insertion point (`~index`) on a miss and the found index on a hit.